The app keeps login details in Common only as a user name and cookie string, and station diseases only as model name strings. Screens need the full logged-in user object and the system-wide list of disease objects available app-wide, without refetching or passing them around.

Common is the app's global holder. Right now the session is just USER_NAME and USER_COOKIE, and disease information is only STATION_DISEASES_MODELS, a list of strings. Any screen that needs the user's other details, or richer disease data than a name, has to fetch it again or carry it through intents. I'll add a static User USER and a static Collection<Diseases> SYSTEM_DISEASES next to the existing fields. That fits the existing pattern better than a separate cache class. I'm using Collection rather than List because the diseases probably come from a map's values(), though the producer still needs a look.

Both new fields default to null. Unlike STATION_DISEASES_MODELS, which starts as an empty ArrayList, readers must null-check them. Logout should probably clear USER together with the cookie. Callers that fill these after login and fetch, and readers that use them, still need checking. A test should confirm both are set after login and fetch, and that USER is cleared on logout.